The board's accessor and fields mix up "cell" and "slot". getCell returns a PipeSlot, cells is a grid of PipeSlot, and hintCells holds slots. This makes the pipe code and tests confusing to read. Names should match the types they hold, with no change in behaviour.

Right now PipeBoard keeps a PipeSlot[][] called cells, a list of PipeSlot called hintCells, and an accessor getCell(col, row) that returns a PipeSlot. Each slot holds PipeCells, so callers end up writing board.getCell(...).getCells(), which looks like a cell inside a cell. The shape classes (CapPipe, LinkedCapPipe, CornerPipe, StraightPipe) look up neighbours through getCell. The tests' piece and turn helpers, and the flow check at (1,1), call it too. I want a pure rename: cells becomes slots, hintCells becomes hintSlots, getCell becomes getSlot, and the hint loop variable becomes slot. Adding an alias and leaving the old names would keep the confusion alive, so I'm not doing that.

Every caller has to move together, including these tests. Other callers probably exist and need a search. Behaviour must stay the same. getSlot still returns null outside the level's square, and the array is still indexed [row][col]. The existing tests should pass unchanged apart from the call names, which shows the rename is purely mechanical.